The view models and use cases call the shared `launch` helper with named callbacks, but the names don't agree. This class uses `success`, `failSimple` and `failServerMessage`. Others use `action`, `failure`, `error`, `request` or `response`. The helper now has one set of parameter names, so these call sites no longer line up with it and the project won't build cleanly. The minutes-gift screen needs to match that signature. Its behaviour should not change: share info, sending a gift with its analytics, cancelling a gift, donor info and hint loading all stay as they are.

In this view model every network call goes through `launch`. Each call passes a `block` that runs a use case, plus named lambdas for the outcome. Share-resource info, the gift send, gift cancellation, donor info and the hint all use `success` for the value. The gift send also passes `failSimple` and `failServerMessage`. Both of those call `sendShareGiftResponseFailedAnalytics`, so any failed send logs exactly one failure event. The launcher's parameters are now `block`, `result`, `errorBlock` and `errorWithCodeBlock`. Because these are named arguments, the old labels no longer compile.

The fix is a rename at each call site: `success` becomes `result`, `failSimple` becomes `errorBlock`, and `failServerMessage` becomes `errorWithCodeBlock`. The lambda bodies stay exactly as they are. I'd rather not reorder to positional arguments or put an adapter around `launch`. Named arguments are what every sibling view model and use case uses, and a shim would keep the naming split alive. The error-with-code lambda keeps its explicit `(Int, String?)` types. I still need to check that the parameter under the new name has that same shape, or the lambda won't match. `loadingType = LoadingType.NONE` on the hint call keeps its name.

The other behaviour must also stay the same:
- a null share-info result still produces empty title and description strings;
- a null donor result is still dropped, not posted;
- the cancel message still falls back to an empty string.

Use cases like `CancelGiveGiftUseCase` now declare their output as `ResultApi<...>`. So the value reaching `result` is probably still the unwrapped DTO, but that needs a look against the launcher. A test should check that success paths post the same LiveData values as before, that a failed send logs failure analytics once per error path, and that the success analytics event still fires on `result`.